The gift part of cloud save still reaches the painting database through an older holder and an accessor with an unclear name. The unlock-task and my-work save data are moving to the app's main painting database entry point. Gift restore, merge and local snapshot should go through that same entry point, so that all save-game data reads and writes one database instance. How gifts behave must not change: restoring replaces local gifts with the saved ones, an override merge takes the local list, and a local snapshot copies every gift row.

SaveGameGiftData reaches the gift DAO through PaintingDatabaseHolder.Companion.getInstance().getFourthModule() and casts the result to GiftDaoImpl. It does this in four places. applyToLocal uses it twice: once to clear gift_info through deleteAllStatement, and again to insert the saved gifts in a separate transaction. mergeLocalData uses it when override is set, copying getAll() into giftList. The companion's getLocalData uses it to snapshot every local gift. The sibling save-data classes for unlock tasks and my-work are being moved to PaintingDataBase.INSTANCE_PROVIDER.getDatabase(). If gifts stayed on the holder, one restore could touch two entry points, and getFourthModule says nothing about which DAO it returns.

I'll switch every gift lookup to PaintingDataBase.INSTANCE_PROVIDER.getDatabase().getModuleThemeDao() and swap the import. The name getModuleThemeDao is also unclear for a gift DAO. Before relying on it, I need to confirm it returns the DAO for gift_info and that its concrete type is GiftDaoImpl, otherwise the cast fails at runtime. I'm keeping the cast rather than widening to a GiftDao interface. applyToLocal uses the public db, deleteAllStatement and giftInsertionAdapter fields, and only the implementation has those.

The control flow stays as it is. Delete and insert still run as two transactions, so the delete stays committed if the insert throws. The shared statement is still released after the delete transaction ends. The `^ true` guard still skips a null or empty list, and giftList is only replaced when override is true. The getLocalData copy into a new ArrayList also stays. Other callers of PaintingDatabaseHolder probably need the same move. Whether the holder can then go away is something I still have to check across the project.

A test should restore a non-empty gift list over existing rows and check that gift_info then holds exactly the saved gifts. It should check that an empty or null list leaves the table alone. It should check that an override merge fills giftList from the table, while a merge without override keeps the cloud list. Finally, getLocalData should return every stored gift with its id and updated time.